On the feed settings screen, the Save button's label should keep its large text size when the user comes back after the system has freed the app in the background. The screen then rebuilds from saved state, and the label must look the same as on first open. We need a regression test that guards this exact path so the label's size cannot quietly break later.

The feed settings screen, FeedsSettingsActivity, is opened from the main screen when the user opens a feed. Its Save button, bwSave, is a compound view whose label is the TextView buttonTextView. On a normal first open the label probably gets the taborTextSizeLg dimension. The risky path is recreation. When the activity is rebuilt from a saved Bundle, view state restore or a separate setup branch could leave the label at a default size. I am not changing production code here. What I want is a test that pins the restored case, because that path is easy to miss and the rest of FeedsJobTest only covers fresh launches.

The test follows the existing pattern. It signs in, calls openFeed, waits with until for the next started activity, and builds FeedsSettingsActivity from that intent. Then it calls saveInstanceState into a Bundle and builds a second instance from the same intent with setup(saved). That imitates the user returning after the process was freed. It then compares the label's textSize with resources.getDimension(R.dimen.taborTextSizeLg). Both values are in pixels, so an exact float comparison is fine. I give the test its own activated user, Алиса on 790055700113, added next to the others in setup. That keeps the test from sharing a sign-in with the other tests.